The video model is being consolidated into one class in the app.model package. That class has renamed fields for the video URL, thumbnail and creation date. The playlist adapter still imports the old VideoItem class and reads its old fields, so it no longer builds against the shared model. It should use the new model so playlists keep showing thumbnails, titles, descriptions and dates.

PlaylistAdapter imports VideoItem from app.video.downloader.main.core.model. When it binds a playlist row it reads video.thumbnailUrl for the image request and video.date for the date label. The new shared app.model.VideoItem names these fields thumbnail and createdAt, and uses videoUrl where the old class had url. I am switching the import and the two field reads. Title and description keep their names and stay as they are. The image request, placeholder drawable and 720 by 410 sizing do not change.

VideoListAdapter and ViralVideoAdapter get the same rename. ViralVideosFragment moves from allItems to items. I don't think a compatibility shim on the old class is worth it, because every consumer moves together. Two things still need a look: whether anything else in this adapter reads other old fields, and whether the "lstdata" bundle extra now carries the new type to whatever receives it. The receiver probably casts the items back to VideoItem, so it needs the same import. A test should bind one playlist row and check that the thumbnail request uses thumbnail and the date label shows createdAt.